In the guide overlay, showAsCenterTop accepts x and y offsets but ignores them: the guide image always lands dead centre over the anchor. Callers cannot place the image where the guide should point. The image should sit top-centred and honour the given offsets.

Right now showAsCenterTop shows bgWindow at the anchor with NO_GRAVITY at 0,0. It then posts a Runnable, delayed 100 ms so the image stacks above the background. That Runnable calls contentWindow.showAtLocation with Gravity.CENTER and 0,0. The x and y parameters are never read, so every caller gets a centred image whatever offsets it passes. That contradicts the method's name too. The sibling method just above already uses TOP | CENTER_HORIZONTAL with a topMargin, so I follow that convention: TOP | CENTER_HORIZONTAL, passing x and y through.

Because the values are used inside the anonymous Runnable, x and y must be final, as anchor already is. With CENTER_HORIZONTAL, x is probably read as a shift from the horizontal centre and y as a distance from the top. I should check each caller's values, since they had no effect until now and may be stale. A test should confirm the content window gets the top/centre-horizontal gravity and the exact x and y passed in, after the 100 ms delay.